The live SDK's update callback interface has a meaningless one-letter name (`c`), and one launcher class refers to it by another name (`OnUpdateListener`). Every implementer should use one clear, descriptive name, so readers can see what the contract is.

OLConfigCenterView imports com.melrelix.livesdk.c and declares that it implements c. That is the SDK's update-callback contract: onApplyTheme, the app, app-status, app-stub-folder and wallpaper events. The wallpaper scroller, the wallpaper picker and the empty observer adapter also implement c. The theme picker instead imports an OnUpdateListener from the same package. A name like `c` tells a reader nothing, and one comment even has to explain "the live SDK callback interface c". Having two names for the same role adds to the confusion. I'm settling on UpdateListener as the single name and pointing every implementer at it.

This is a rename only. Method signatures and @Override bodies stay as they are, so behaviour should not change. The interface declaration in the SDK package has to be renamed to match. Any other imports of c or OnUpdateListener, and the stale comment naming c, still need a sweep. The real check is that the whole project compiles and every SDK listener registration still accepts these classes.